Sending a large media file between contacts does not arrive reliably: when a peer goes over its link allowances, frames get dropped instead of the link slowing down. Big transfers should arrive intact, just more slowly, and chat reads should stay consistent while messages keep arriving.

Today `MeshNode` drops any frame or envelope once the peer's token buckets run dry. I am making the receive loop wait for tokens instead. That keeps traffic flowing longer and with more overlap, so message store reads run alongside incoming writes more often. In `MessageStore`, `get`, `search` and the private `sorted` (which `all` uses) read or iterate the `chats` maps without a lock. A concurrent insert could then corrupt the read or throw mid-iteration. Marking them `@Synchronized` puts them on the same monitor as any other synchronized members. Whether the write paths already take that monitor still needs a look. `findByEnvelope` goes through `get`, but its `byEnvelope` lookup runs outside the lock. `chatIds` still returns the live key set, which callers iterating it may need to copy.

The test should send well over one burst of a link's byte allowance. It should raise the receiver's `autoDownloadMb` so the file is accepted, then check that the media message arrives whole.